The `start` method on `WZSensor` names its callback parameter `l`, and its Javadoc matches. That single letter tells a reader nothing and is easily misread as the digit 1. Give the parameter and its `@param` tag a descriptive name that says it is the result listener.

Right now `start(int sensorMask, int rateMask, SensorResult l)` takes the callback as `l`. The only place it is used is when it is passed into `new SensorPull(context, mask, type, l)` for sensors not yet started. The Javadoc documents it as `@param l`. The method returns early when either mask is below 1. Sensors that already exist keep the listener from their first start. These behaviours and the comments describing them are fine and need no change. The problem is only the name: `l` hides the parameter's role and looks much like `1`, next to code that does mask arithmetic.

I'll rename it to `listener` in the signature, the Javadoc tag and the `SensorPull` construction, so the three stay consistent. Java parameter names are not part of the call contract, so callers need no edits. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.